The marathon view holder is hard to read and maintain. Its null checks, equality checks, date comparisons and the renderer parameter of bindCharts all go through short, meaningless names such as m.l, m.k, m.g, b, a_2, t() and v(). Nobody can tell from the call sites what they do or which library they belong to. I want the file to use the real, well-known Kotlin runtime, Joda-Time and view-binding names, like the neighbouring mappers and converters. Behaviour must not change: the same states, texts and visibility for every marathon.

Right now MarathonViewHolder calls m.l(x, "name") at the top of each bind method except bindCharts and m.k(view, "name") before every visibility change. It compares Boolean flags with m.g(..., Boolean.TRUE/FALSE) and holds the marathon start and end as a type called b, queried through t() and v(). bindCharts takes its first argument as a_2. Reading the call shapes, m.l is probably the parameter null check, m.k the expression-value null check and m.g a null-tolerant equals. The file already imports org.joda.time.DateTime and passes getStart() on to TimeFormatter.formatRelativeDate, so b is probably that same DateTime. The sibling classes I am converting alongside, LiveEventMapper, LiveEventConverter and MatchViewHolder, use the same m.* pattern. That makes it a project-wide naming problem, not a bug in this holder.

My plan is a direct one-to-one rename. m.l becomes Intrinsics.checkNotNullParameter, m.k becomes Intrinsics.checkNotNullExpressionValue and m.g becomes Intrinsics.areEqual. The local start/end variables take the Joda DateTime type. For the calls, start.t() becomes isAfterNow() and end.v() becomes isBeforeNow(). That matches the comment about the unbegun branch winning when both checks pass. I also want bindCharts to take a ViewBinding. I considered rewriting the null checks as plain Java or Objects.equals. But the other files in this sweep keep the Intrinsics calls, so staying with them keeps the diff-free reading consistent and leaves the message strings intact for crash reports.

I must keep the semantics exact. In bindTitleAndState the branch order stays start-then-end-then-qualified. !Intrinsics.areEqual(getClientQualified(), Boolean.FALSE) must still treat a null qualification as qualified, which areEqual does because it is null-safe. In showQualifiedState the ended text still wins over the qualified text, and a null minimal stake still falls back to the novalue key. The chart conditions in bindCharts keep their null guards on getStart(), getPlayers(), getPlayersTotal() and remainingDays, and they still require the show flags to equal Boolean.TRUE, so a null flag hides the layout. The check name string for textSubTitle stays "textSubtitle", as it was.

The imports follow. androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics come in, and the a6, mz and x20 imports go. I'll spell out org.joda.time.DateTime on the local variables so the type is unambiguous, even though the import exists. One spot still needs a look: bindCharts calls marathon.getStart().s(now). Once getStart() is plainly a Joda DateTime, that call is probably meant to be a before/after-instant comparison. I need to confirm what s resolves to before trusting it to compile and behave.

Outside this file, any caller of bindCharts has to pass something that is a ViewBinding. I expect MarathonBinding to satisfy that, but I'll check the call sites. The other converted files need the matching kotlin.collections, kotlin.text and immutable-collection names. Those are handled in their own edits.

For tests, I want bindTitleAndState to pin down several cases. A future start shows the unbegun state even when the end is already past. A past end with a null or past start shows the ended state. A null clientQualified shows the qualified state, and FALSE shows the unqualified one. For showQualifiedState, the subtitle must cover the ended text, the qualified text with a stake, and the novalue text. In bindCharts, the player and day layouts should be GONE when the show flags are null or FALSE, and when remainingDays or the start is null.